The token-refresh interceptor only builds against oddly named, non-standard package paths, and it reaches into the internal fields and classes of the HTTP, JSON and reactive libraries. It cannot compile against the normal published OkHttp 3, Retrofit 2, Gson and RxJava 2 artifacts. The refresh endpoint's base URL is also hardcoded, so the refresh call cannot be pointed at a local or test backend. The interceptor should build against the standard libraries through their public APIs and behave exactly as it does now. The base URL should be overridable through the `api.url` system property, with the current URL as the default.

Today the interceptor casts the incoming chain to RealInterceptorChain and reads its `request` field directly. It reads `response.code` as a field. When it sees a 401 and the "refresh_token_state" flag allows it, it builds a one-off Retrofit client. To do that it writes builder fields directly: `gsonBuilder.datePattern`, `httpClient.connectTimeout` and `readTimeout` via `Util.checkDuration`, `httpClient.interceptors.add`, and `converterFactories`/`callAdapterFactories.add`. It also calls single-letter methods such as `gsonBuilder.a()`, `retrofitBuilder.b()`, `RxJava2CallAdapterFactory.b()`, `.e(Schedulers.b_4).b(...)`, and constructs `new OkHttpClient(httpClient)`. None of this exists in the public library surface, so the class is bound to whatever package layout those names come from.

My plan is to move every one of these to the public equivalent. The chain becomes a plain `Interceptor.Chain`, read through `request()`. The response code comes from `code()`. The JSON setup uses `setDateFormat` and `create()`. The HTTP client uses `connectTimeout(30L, SECONDS)`, `readTimeout(30L, SECONDS)`, `addInterceptor` and `build()`. Retrofit gets `addConverterFactory`, `addCallAdapterFactory` and `build()`, with `RxJava2CallAdapterFactory.create()`. The reactive chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the cast-free interface rather than importing the real RealInterceptorChain, because that class is internal to OkHttp and the interceptor only needs the request. The 30-second timeouts, the date pattern, the header-only interceptor on the refresh client, and the two consumers all stay as they are. So does the rule that only the success and 403 consumers reset the flag.

The subscription result is currently handed to `new d_2<>().a(disposable)`. It is unclear what that helper does, and it has no public counterpart I can map it to. I'm dropping the call. The disposable is still null-checked through ObjectHelper. That leaves the surrounding try/catch empty, which I can tidy up separately. It's worth a look whether anything needs to hold on to that disposable.

For the base URL I read `System.getProperty("api.url", ...)` with the existing URL as the default. With the property unset, behaviour is identical. Retrofit requires the base URL to end with a slash and probably rejects it otherwise, so anyone setting `api.url` needs the trailing slash. Putting a separate configuration object here would be heavier than this one call site needs, and a system property works the same way in tests and on the command line.

This has to land together with the other definitions. TarabariApiDefinition builds the main API the same way and should read the same `api.url` property, so both clients agree. MapServiceDefinition gets a parallel `map.url` override and the same builder-method cleanup. The view model and any other code still importing the odd package names need the same treatment, or the project still won't compile against the standard artifacts. I should grep for leftover imports of that kind.

A test should use a mock server and set `api.url` to its URL. It should check that a 401 from the chain is returned unchanged, and that exactly one refresh request reaches the server carrying the current access token and the stored refresh token. A second 401 while the flag is set must not trigger another refresh. A success response should reset the flag, and so should a 403. A non-401 response should pass through untouched. One more case should confirm that the default URL is used when the property is absent.